The analytics reporters call a JSON-formatting helper from the blankj utilcode package through a class and method named i1IiILI1i1lI and lLIL1lLi. Those names say nothing. The call sites should use the readable name of the JSON formatter, so anyone reading the logging paths can tell what the call does.

In NotificationReporter, when AppSwitches.isLogEnabled() is true, a message string is built from a decrypted prefix plus the properties JSON run through i1IiILI1i1lI.lLIL1lLi. A nearby comment says this text is only built and never printed. The name of the utility is unclear, and probably nobody can tell it formats JSON without opening it. I'm switching the import and the call to JsonUtils.formatJson with the same argument, properties.toString(). The tag, the StatSender tracking and the logging condition stay exactly as they are.

The same helper is called in several other reporters: AdExitReporter, PopupReporter, UninstallReporter, StepReporter, the other NotificationReporter and EventReporter. They all have to move together, or any file still importing the old class breaks the build once the helper is renamed. I still need to check that formatJson takes a String and returns a String. No new test is needed beyond a build. The behaviour should not change, and at most the logging path can be checked to produce the same text.